The toasts in FingerprintFragment's click handling pass a bare literal 1 as the duration, which hides the intended display length from readers. They should use the named Toast duration constant so it is clear these messages stay up long. User-visible behaviour should not change.

When the fingerprint option is clicked, FingerprintFragment shows a toast with statusMessage if it is null or not "BIOMETRIC_SUCCESS". When no "FingerPrint" preference is stored, it logs and toasts "Setup first". Both calls hand Toast.makeText a raw 1 as the duration. That value is what Toast.LENGTH_LONG stands for, so the behaviour is right, but the number says nothing to a reader and looks like a magic constant. I'll swap in Toast.LENGTH_LONG at both places rather than define a local constant, because the framework already names the value and any Android developer recognises it.

Display time, the text and the branch conditions stay exactly as they are, so there is no edge case to weigh. The same literal probably appears in other files touched alongside this one and needs the same treatment. The change is pure readability, so a test would only confirm these messages still show as long toasts.